Unzipping an archive fails when a file entry sits in a folder that has not been created yet, which happens when the archive has no separate directory entries. Extraction should create any missing parent folders, and it should not leave an output file open if writing fails partway through.

When ZipUtil reaches a non-directory entry, it calls extractFile with the target path. That opens a FileOutputStream on the path directly. The only place a folder gets created is the directory-entry branch. Archives often list a nested file without listing its parent folder first, and then FileOutputStream probably throws because the parent does not exist. The simplest fix is to make the parent of the file path just before extracting. Calling mkdirs on parentFile covers nesting at any depth, does nothing if the folder already exists, and the null-safe call covers a path with no parent.

There is a second problem in extractFile. bos.close() runs only after the loop finishes, so if read or write throws, the stream stays open. Wrapping the BufferedOutputStream in use closes it on every path and keeps the same copy loop. A test should extract an archive that holds "a/b/c.txt" with no directory entries and check that the content comes out identical.